When a WinnerData object goes through a Parcel, for example as an Intent extra or in saved instance state, only users, quizType and startTime survive. The winners list and prizeMoney come back null on the other side. Screens that receive a parceled WinnerData therefore lose the winner list and the prize information. Every field should survive the round trip.

Today writeToParcel writes a presence byte, an optional users int, quizType and the start time as a long, with -1 meaning null. The Parcel constructor reads back the same sequence. Neither side touches winners or prizeMoney, so both are left null after unparceling, as the class comment says. The fix is to append the two fields at the end of both methods in the same order, so the existing layout stays as it is. The comments about order and about what the Parcel carries need updating too.

Winner is presumably Parcelable with a CREATOR, so the list can go through writeTypedList and createTypedArrayList. A null list probably comes back null, which is worth checking. prizeMoney is filled by Gson as an untyped value: a number, string, list or map. writeValue and readValue already handle those types, so I use them rather than forcing a single type. I still need to check that Gson never puts something non-parcelable there. A test should parcel a fully populated WinnerData and unparcel it, then assert equal winners and prizeMoney. It should also cover the case where winners and prizeMoney are null, and the case where users is null, so the field order stays aligned.